The online (quku) parsers and request builders fill in item properties that the base quku item cannot hold today: description, small picture, digest type code, extend text, the "new" flag, HTS picture, online type, source type and the radio station id. Several existing fields, such as subtitle, label, parent, tag, share URL and visibility, also cannot be read or set from outside. Until the base item carries these values as the server sends them, parsed data is lost and the calling code cannot use it. Sections, albums and song lists need the same kind of support.

Right now the base quku item has an item id, a name, a sub name, an image, the item type given to the constructor, and a few fields like author, subtitle, label, parent, tag, shareUrl and visible. For many of these there is no public way to read or write them. The online parsers read many more keys from the server, and the request builders and adapters expect to query them on any item. The section base, AlbumInfo and SongListInfo are getting their own parser-facing properties at the same time, and this class is the shared part that AlbumInfo and SongListInfo build on.

I want to keep the values as raw as the server sends them. That means digest, extend, isNew, htsPic and onlineType stay strings, and only sourceType and radioId are ints. The digest is a type code such as "8" for a song list or "5" for a radio, and callers compare it as text. For isNew I keep the raw string for whoever needs it, and I add a boolean isNew() that is true only when the value equals "1". Because the check is written as "1".equals(isNew), a null flag simply reads as not new.

Radio ids come in as text in some feeds. So besides the int setter I add a String overload that goes through StringUtils.parseIntOrDefault with 0 as the default, and non-numeric or missing text gives 0 instead of an exception. For the picture I considered adding a separate imageUrl field. I decided setImageUrl should write the existing image field, so that getImageUrl returns whatever the parser stored and there is only one source of truth. Subclasses like AlbumInfo keep their sized picture fields on their own.

Some callers use short names: b() for the id, i(String) for setting the id from text, and f() for the item type. It is unclear why they are named that way, but they are in use. So I provide them as thin delegates: b() returns itemId, i() forwards to setItemId, and f() returns qukuItemType alongside a readable getQukuItemType. Keeping them as pure delegates means there is no second copy of state that could drift. I also add the plain accessors for the existing fields: setAuthor, getSubtitle, getLabel/setLabel, getParent, getTag, getShareUrl, and isVisible/setVisible. I should check that no subclass already declares a clashing getter with a different return type, in the same way setName is overridden today.

A test should pin down the following. setRadioId("12") gives 12 and setRadioId("abc") gives 0. isNew() is true only for "1" and false for null or "0". After setImageUrl, getImageUrl returns the same value. b() equals the item id, i() behaves exactly like setItemId, and f() equals getQukuItemType(). It should also confirm that a serialized item keeps the new fields, since the class is Serializable.